Remembered Compose state in the data-usage screen (the total-app dialog flag and each item's expanded flag) is built through an unclear helper, `tv2.V`. The same pattern appears across other screens. Readers cannot tell that it is a plain mutable state. Use the standard Compose runtime call everywhere instead.

In DataUsageScreenKt, two remembered slots are created with `tv2.V(Boolean.FALSE, gv4.t)`. One is the `showTotalAppDialog` flag. The content and the dismiss callback share it. The other is the per-item `expanded` flag, which is recreated when `item.feature.ordinal()` changes. Both results are cast to `State`, and both are created inside the usual rememberedValue/updateRememberedValue guard. From how they are used, `tv2.V` is probably just a wrapper around `mutableStateOf(value, policy)`. Its name hides that. I want to call `SnapshotStateKt.mutableStateOf` directly with the same initial value and the same `gv4.t` policy, and add the import. I will not add a local alias, which would only move the confusion somewhere else.

The remember guards, keys and casts stay as they are. Behaviour should match, but I still need to confirm that `tv2.V` really just delegates. The same swap belongs in SliderState, RtlMirrorPainter, the wallpaper, dock and map-source code and other callers. A test should check that toggling the dialog and the expansion still recomposes, and that the expansion resets when the feature changes.